The RawSound Parcelable creator builds its read context with `ParcelIdentityRegistry`, which does not fit the Parceler library's generated `read(Parcel, …)` signature. Deserializing a `RawSound` from a parcel should go through Parceler's own identity-tracking type, so the creator compiles and works like the other creators.

Right now `createFromParcel` calls `RawSound$$Parcelable.read(parcel, new ParcelIdentityRegistry())` and wraps the resulting `RawSound` in a new `RawSound$$Parcelable`. Parceler's generated `read` methods take an `org.parceler.IdentityCollection`, which tracks objects already read so shared and cyclic references come back as the same instance. `ParcelIdentityRegistry` is an unclear name that doesn't match that parameter type. The fix is to import `IdentityCollection` and pass a fresh instance. I'm not writing an adapter around the registry class, because the library already has the right type.

The creator for `GTAException` has the same mistake and gets the same fix, so the two stay consistent. Each `createFromParcel` call needs its own fresh collection, so identities never leak between parcels. A test should write a `RawSound` through its `$$Parcelable` wrapper, read it back through this creator, and check that the fields match. If `RawSound` can hold shared references, the test should also check that they come back as a single instance.